The privilege parameter import turns the ParameterSubType string into a PrivilegeUsage through a hand-written try/catch that swallows the exception and uses null to mean "unknown name". That is noisy and harder to follow than it needs to be. The lookup should read as one plain step, and the outcome must stay the same: an unknown or invalid subtype still produces the existing "invalid as PrivilegeUsage" import error, not an exception.

Today the builder takes the single subtype string from origParam and calls PrivilegeUsage.valueOf on it. It catches IllegalArgumentException and sets the element to null. A null element gives a null usageType, and addXMLError then reports the subtype as invalid. The try/catch is only there because valueOf throws on an unknown name. The code already imports Apache Commons Lang's StringUtils, so EnumUtils.getEnum is available, and it returns null for an unknown name instead of throwing. I'll use it so the lookup becomes a single assignment, and the null check and error message stay as they are.

One edge case needs care. valueOf throws NullPointerException on a null name, and the catch never handled that. The comment says createMESPrivilegeParameter has already made sure the subtype is non-empty, but getEnum returns null for a null name anyway, which leads to the same error path. Matching stays exact and case-sensitive, as before. A test should check that a valid name resolves to its choice value and that an unknown name adds the XML error without throwing.